The branch, response-template and condition models parse dialog configuration through JSON types and accessors with unclear names (new_, if_, else_, and methods like C, t, v, w, r, j, k). Nobody reading fromJson, listFromJson or evaluate can tell at a glance what is being read or how. I want these models, and the related output, slot and intent-group models, to take and produce plain fastjson JSONObject and JSONArray values, since callers pass those in. Parsing and serialization must behave exactly as they do now. Only the JSON API in use should change.

Right now every parser in Branch takes a new_ for an object and an if_ for an array. Values are read through one-letter accessors. As far as I can tell, C reads a string, t an integer, v a nested array, w a nested object, j a boxed boolean, k a primitive boolean, and r fetches the i-th element of an array as an object. BranchCondition.toJson writes its params and type with else_.b and a path expression. The logic around those calls is fine and well documented. The problem is that the calls themselves don't say what they do, so every review turns into guesswork about which accessor coerces what.

My plan is to switch directly to the fastjson API and map each accessor to its obvious named equivalent: getString, getInteger, getJSONArray, getJSONObject, getBoolean, getBooleanValue, getJSONObject(i) on arrays, and JSONPath.set for the two path writes. I considered two alternatives. One is a thin adapter that keeps the old names. The other is wrapping the new types behind a local helper. Both would keep the unreadable vocabulary alive, or add a layer nobody needs. The models already lean on containsKey, get, keySet, size, isEmpty and iteration, and those map straight over, so a direct swap is the smallest change that makes the code legible.

The documented behaviour has to survive untouched. A branch with no "response" key still ends up with null responses. An empty response array still gives Collections.emptyList(). Branch and BranchCondition list parsing still return null for null or empty arrays. Param values in a branch are still stored by toString, so 5 becomes "5". A non-array nextIntent is still ignored. runSequence equal to "commandFirst" still forces the flag on after commandFirst is read. The opt rewriting and the param/val override in BranchCondition keep their order. I won't touch any of that control flow.

There are a few edges to watch. getInteger returns a boxed Integer, so if setTotalPages and setItemsPerPage take int, an explicit null under those keys would probably fail on unboxing. I need to confirm that matches what t did. closePartialMatchFlag still calls booleanValue() on a boxed result, so an explicit null there would fail as well. The four flag reads use getBooleanValue, which I expect to yield false for null. For "nlg", getJSONArray is followed by toString, and I should check how a plain string value under that key is handled.

This can't be done in one file. Callers hand these methods their JSON, so whatever feeds Branch.fromJson, OutputTemplate.listFromJson and BranchCondition.listFromJson has to pass fastjson objects. DialogOutput builds condition arrays from BranchCondition.toJson, and it, SkillSlotDef and IntentGroup use the same unclear types, so they need the same conversion, including swapping the chaining put for fluentPut. Comments that refer to the old type names should be reworded too. The remaining users of these types across the project still need a look.

Tests should pin down the behaviour rather than the library. A branch with numeric and string params should come out as all strings. A response with a string nextIntent should leave nextIntents null. runSequence "commandFirst" should set the flag even when commandFirst is false. Each of the four rewritten opt spellings should be covered, and so should the param/val override producing something like ["age","18"]. An empty response array should give an immutable empty list, while an absent one should give null. BranchCondition.toJson should emit both "params" and "type" keys.